On the brightness alarm screen, tapping where the hidden flashlight switch sits can leave that screen, when the alarm display should stay up. On the find screen, the light switch seek bar can be squeezed out or pushed past the bottom of the window below the shortcut row. Both screens should behave properly, with tests that catch a regression.

The alarm test already checks that the screen turns red, that window brightness is 1 and that a Light instance exists, and then waits for the blue phase. It never checks what happens if the user touches the screen. The flashlight_switch is hidden, yet its spot in the window is still where a tap lands. I want the test to read that switch's location with getLocationInWindow and tap the decor view a little inside it. After idling, ScreenAlarmBrightnessFragment must still be the shown fragment. Tapping the decor view, not calling performClick on the switch, is what proves a hidden view does not take the touch.

On the find test, after start(1) and the label check, lightSwitchSeekBar has to have a height above zero, and its bottom must be no greater than its parent's height. That pins the layout fix. Separately, the find screen's test data now gives category 40 no banner, so that test checks the bannerless tab's children, and its counts go up by one.